The swipe controller in the rating header calls `p0(...)` and `L(...)` on its MotionLayout. These names say nothing, and readers can't tell what the calls do. They should become the real MotionLayout API names so the file reads clearly and matches the other rating header views.

`MotionSwipeController` does three things with `viewBinding.motionLayout`. When a swipe to the current id is not allowed, it resets the transition from `R.id.D` to `R.id.A` and restores `controller.progress`. It does the same reset after `dispatchProgress(0f)`. It also registers `motionLayoutListener` inside `setTransitionListener`. All of this goes through the unclear `p0` and `L` calls. From the arguments and where they are used, these are probably MotionLayout's `setTransition(startId, endId)` and `setTransitionListener(listener)`. The neighbouring `RatingLevelInfoLayerView` already calls `setTransition` and sets `progress` this way.

I'll switch to the named methods and leave the arguments, the order of calls, and the progress assignment after each reset unchanged. I'm not adding a wrapper, because the standard names are clear enough. The related layer views are being renamed in the same change, so I still need to check that the `motionLayout` binding id and `R.id.D`/`R.id.A` are still right here. A test should show that after a blocked swipe or a reset, the D→A transition is active at the expected progress and the listener still receives callbacks.